Search results are unreliable in a few ways. A failed request still reports completion, but the previous search's result stays in place, so stale data is shown. Starting a new search while one is running lets the old one keep going, and when it finishes cancelled it can wipe out the newer search's result. Malformed JSON from the server is not handled cleanly during parsing. In the administrative-region list every entry ends up with the same name and code. Each search should show its own result, or none if it failed, and the region list should be correct.

In startSearch the worker thread writes mResult directly inside the try block. When request or parsing throws, the assignment never happens, but message 1 is still posted after the catch blocks. The handler then reads whatever an earlier search left in mResult. The thread-level comment even says this. I want the thread to build its result in a local that starts as null and to publish it only at the end, in the non-cancelled branch, right before sending the message. A failed search then reports null.

startSearch also never stops a search already in flight. I'll call cancelSearch() first. That creates a new problem: the old thread reaches its mCancelled branch and nulls mResult and mResultType, possibly after the new thread has already written its result. So a cancelled thread should clear the shared state only when mSearchThread is null, meaning nobody has started a replacement. This probably depends on cancelSearch nulling mSearchThread when the user cancels outright, which I still need to check. If it doesn't, a plain cancel would leave the last result in place. The field comment on mResult needs updating to match.

In parseResult, a JSONException from new JSONObject is printed and parsing carries on with a null jsonObj. That will most likely fail on the first lookup. Returning the initial result right there is simpler than guarding every later access. Whether that initial value is null or an empty SearchResult needs a look, since it decides what the handler sees.

parsePrompts creates one PoiInfo before the loops and reuses it for every admin entry, so the list holds the same object many times, all carrying the last name and code. Creating a fresh PoiInfo at the top of each iteration of the admins loop fixes that, and the comment should say so.

Tests should cover several cases:
- an exception after a successful search posts message 1 with mResult null
- starting a second search does not let the first one clear the second's result
- malformed JSON returns without throwing
- several admin entries keep distinct names and codes